Views in the friend module are bound through the separate R2 class, while click handlers compare view ids against R. Having two id classes for the same views is confusing and keeps an extra build dependency alive. The friend module's binding annotations should use R consistently.

ContactListFragment binds contactList and refresh with @BindView(R2.id...), and its @OnClick covers R2.id.add_friends and R2.id.search_layout. Inside onViewClicked it then branches on R.id.add_friends. The comment in FriendVerifyActivity says R2 and R hold the same values, which is why the mismatch works today. Even so, two parallel id classes make the code harder to read, so I want every annotation to point at R. R2 is probably generated only so that ids are compile-time constants in library modules. Before I drop it, I still need to confirm that the module's R ids are constant in this build setup, or the annotations will not compile.

This is mechanical. In each file I remove the R2 import, switch every @BindView and @OnClick id to R, and leave the handler bodies alone. The same edit applies to the other fragments, activities and adapter items in the module, such as AddFriendsItem, CommonRelationFragment and FriendVerifyActivity. FriendVerifyActivity's comment also needs rewording. The build configuration that produces R2 probably has to change too, and I still need to check it. The test is a successful compile, plus confirming that the bound views are non-null and that clicks on add_friends and search_layout still take their branches.